Reporting a comment in the star room info screen files the report against the star who owns the room, not against the member who wrote the comment. Reports should name the comment's author, so moderation acts on the right person.

In the comment row builder, the report dialog's close handler calls accuse_ins_direct with the reporter's encrypted number, then _star_member_no as the accused member, then type "C", "99", the message, the board ids and comment_no. So every comment report is filed against the room's star, whatever the comment's author. The row already has member_info for the writer, and member_no is the natural value to read from it. I'll read JsonUtil.getString(member_info, "member_no") next to comment_no and groupNo as a final local, so the anonymous listener can capture it, and pass it in place of _star_member_no.

The comment screen builds its rows the same way and has the same call, so it needs the same fix through its memberInfo. A test should report a comment written by someone other than the star and check that the stored report names that writer. It should also check that comment_no and the board ids are still sent unchanged.